In indented Sass (.sass) files, dumb-aware completion sometimes fails to recognise where a statement ends or where a line is indented. The lexer can produce dedicated end-of-line and indent tokens instead of plain whitespace, and the completion patterns miss those, so suggestions that depend on line position are wrong or absent. Completion should treat both forms of line break and indentation the same way.

Right now `newLine()` matches only a `SASSTokenTypes.WHITE_SPACE` element whose text is exactly "\n". `indent()` matches only `WHITE_SPACE` whose text is anything other than "\n". Those helpers feed the patterns that decide what gets offered at the start of a statement or inside an indented block. The Sass lexer also emits `SASSTokenTypes.EOL` and `SASSTokenTypes.INDENT` tokens, and when the caret sits next to one of those, neither pattern fires. I think that is why completion misbehaves in some places.

The smallest fix is to keep the helpers and widen the element type each one accepts. `newLine()` should match `WHITE_SPACE` or `EOL`, and `indent()` should match `WHITE_SPACE` or `INDENT`, using `withElementType` with a `TokenSet` in both. The text checks stay as they are, so an `EOL` only counts when its text is "\n". Any `INDENT` whose text is not "\n" counts as indentation. The alternative is to add separate patterns for each token at every call site. That would duplicate the logic everywhere these helpers are used, so I'd rather keep it in one place. I still need to check that `EOL` text is really just "\n", because "\r\n" or a merged newline-plus-indent token would fall through. Tests should cover completion at a fresh line and at an indented line in a .sass file, for both the whitespace form and the dedicated lexer tokens.